The permission-rationale dialog in the fragment's askForPermissions helper is written against an older dialog-helper signature. It passes the context explicitly, and it uses parameter names the dialog helper no longer has. It should build and show the same dialog through the current Context-based API, so the code compiles again and the behaviour stays the same.

Right now, when a rationale is needed, the code calls a free createDialog with context = it and the names positive, negative and positiveAction. It then shows the result with ?.show(), as if the dialog could be null. The positive action calls launchAppSettingsDetailScreen(this, requestCode), passing the fragment in by hand. Other callers are moving to an extension on Context that takes message, title, positiveButtonText, negativeButtonText and positiveButtonAction. LocationManager and MoreOptionsFactory already use those names. They also call .show() on the result directly, so the helper now probably returns a dialog that cannot be null.

I'll call it.createDialog inside the existing context?.let and switch to the new names. I'll drop the safe call on show(). I'll call launchAppSettingsDetailScreen(requestCode) with no fragment argument, because it probably now works as a Fragment extension with this as the receiver. That needs checking. The null-context guard stays, so no dialog appears without a context. A test should check that the settings button starts the settings screen with the right requestCode, and that without a rationale requestPermissions still gets permissionCode.